When a contact has a blank avatar URL, its row in the contact list keeps whatever image was already in the avatar view. With recycled rows, this can show another contact's picture or a late-finishing image load. Contacts without an avatar should show the standard placeholder image instead.

In ContactViewHolder's bind, imgHead is only touched when data.getAvatarUrl() is not blank. In that case Glide loads the URL with a circle crop and uses the current drawable as the placeholder. A blank URL skips the block entirely. Because the view holder is recycled, imgHead still holds the previous contact's drawable. A Glide request started for that earlier contact may also still be pending and can finish after the rebind, drawing the wrong face.

Setting a placeholder resource on its own is not enough, since an in-flight request could overwrite it. So in the else branch I first call Glide.with(binding.getRoot()).clear(binding.imgHead), then set R.drawable.placeholder_image. I'll update the comment to match.

The non-blank path still reuses imgHead's current drawable as the placeholder. After this change that drawable may be the placeholder image, which is fine. I'm leaving that path as it is.

A test should bind a row with a URL, rebind it with a blank URL, and check that imgHead shows the placeholder and that the earlier load never replaces it.